On Android 8.0 (API 26) and newer, the app's notifications do not appear, because the system drops any notification posted without a registered channel. Push notifications should show up again on these devices, with high importance and the app's name as the channel label.

The helper gets the NotificationManager from SRUtils.getContext() and sets up the default notification sound, but it never registers a notification channel. From API 26 the system drops notifications that aren't posted on a registered channel, so on newer devices nothing appears. The fix is to create the channel right after obtaining the manager. I gate it on Build.VERSION.SDK_INT >= 26 so older versions, which lack NotificationChannel, are unaffected. I use a fixed id, "dalvovo.android.23", with SRUtils.getAppFullName() as the user-visible name and IMPORTANCE_HIGH so pushes still pop up. Creating an existing channel again is harmless, so calling this on each construction is fine.

Whatever code builds the notification probably also needs to post it on this same channel id; I still need to check that. A test should post a push and confirm that the notification's channel resolves through the manager to "dalvovo.android.23", along with the existing title and text checks.